Every Robolectric UI test class for the main shell (the task tab, the message tab, the video page, the site page and others) carries its own copy of the same scaffolding. Each one logs in and starts MainActivity, forces a layout pass at a hard-coded size, fetches a row view by adapter position, reads a TextView's text, and fires the pull-to-refresh listener through reflection. These copies have already drifted apart: different sizes, different measure targets, one using reflection and others not. I want that setup to live in one place so every tab test drives the shell the same way, and so a new tab test does not have to copy it again.

In TaskTabTest, open() calls TestServer.login, builds MainActivity with Robolectric.buildActivity(...).setup(), settles the test server, taps nav_task, settles again, and then calls a private layout(). That method measures the decor view at 480×800 exactly and lays it out. The private row() scrolls the RecyclerView to a position, lays out again and returns the view holder's itemView. The private text() casts a child to TextView and reads its text. The pull-to-refresh test is the worst of it. Robolectric never calls onAnimationEnd on the spinner, so the test walks the SwipeRefreshLayout's children, finds the ImageView, calls View.onAnimationEnd through a reflected Method, and then settles. Because of that the test has to declare throws Exception.

MsgTabTest has the same login, build, layout, row and text helpers. VideoTest and SiteTest differ in small ways. They measure only the RecyclerView, not the decor view. They use 1080 wide, with 800 or 4000 tall. They open pages through act.openPage and then f.requireView(). This is duplication that has started to diverge. A row lookup in one class assumes a different viewport from the same lookup in another.

I plan to add one test helper, Shell, in the com.calsavex.app.ui package. It gets start(phone), which logs in, builds MainActivity and settles. It gets layout(activity), which measures and lays out the decor view. It gets row(list, position), text(parent, id), open(activity, fragment) and pull(swipe). The tests then delete their local copies and call these. I could have used a shared base test class instead, but static helpers keep each test's own fields and @Before intact. They also work the same from TaskTabTest, where open takes a phone number, and from MsgTabTest, where setup is in @Before. I am keeping tab navigation, the nav_* click and settle, in each test, because the tab id is specific to each one.

In TaskTabTest this removes the ImageView, Method and Robolectric imports, replaces every layout() call with Shell.layout(activity), and drops throws Exception from pullingDownReloadsWhatTheServerNowHas. I am also rewording the comment there: it now says we run the listener as the animation end would. I have to check that Shell.pull still ends with the listener having run and the server settled, because the test asserts isRefreshing() is false right after it. One side effect: list() in VideoTest and rowText() in SiteTest used to measure the list, and layout through the decor view may not always have happened before a scroll. So VideoTest's scrolling test probably needs an explicit Shell.layout(act) before it reads the item count and scrolls.

I need to watch the edge cases around row(). It must lay out after scrollToPosition, or findViewHolderForAdapterPosition returns null for positions far down the list, such as position 44 in the paging test. The viewport Shell picks has to be tall enough for SiteTest, which used to lay out at 4000 high. If not, row() has to scroll and relayout, so that nothing depends on a tall viewport. text() should accept any View parent. Callers pass a row, an error container, an empty-state view or a dialog sheet's content.

No behaviour under test changes. The existing assertions stay the same: the 5 filtered rows, paging to 40 then 45, the 已发布 status after refresh, the error and empty texts, and the sheet fields. Those tests are what should pin down the refactor. In particular, pullingDownReloadsWhatTheServerNowHas must still see swipe.isRefreshing() go true on the drag and false after Shell.pull, and the first row must read 已发布. If any of them fails, the shared helper differs from the copy it replaced.